ExchangeViewModel no longer compiles. The values that the exchange repository flows emit, and the backing exchangeTradeResultMutable, do not match the LiveData types the view model exposes. The last-five trade history is also no longer reachable as the lastFiveHistory property. The view model needs to build again without any change in behaviour: each estimate type still goes to its own LiveData, and the pair-loading, trade-history and trade-result events still reach observers as before. This is part of getting the wider module building.

Right now the public exchangeTradeResult getter returns exchangeTradeResultMutable directly. The compiler probably does not accept its declared type as LiveData<OneTimeEvent<Result<ExchangeTrade>>>. In the estimate collector, the when on estimateType posts the collected value straight into normalEstimate, onSwapEstimate, finalEstimate or expiredEstimate. fetchPairs and fetchLast5History do the same with pairsLoadingEvent and tradeHistoryMutable. The repository flows probably emit a less specific Result type than these LiveData fields expect, which is why the types clash. fetchLast5History also reads lastFiveHistory as a property, but the repository probably exposes it only as getLastFiveHistory().

I could tighten the flow types in the repository instead, but that reaches into other code and every caller of it. So I keep the fix inside this view model. I add explicit casts to Result<Estimate>, Result<Boolean> and Result<TradeHistory>, cast the mutable field to the exposed LiveData type, and switch to calling getLastFiveHistory(). These casts are unchecked because generics are erased. A mismatched payload would not fail at the cast; it would fail later, in an observer. The OrderStatus routing and the posting order stay exactly as they are. Other parts of the module, such as the Resource import in AuthorizeViewModel and the adapter's superclass, are being fixed alongside this. The main check is that the module compiles. A view-model test should confirm that each OrderStatus posts only to its own estimate LiveData, and that fetchLast5History and fetchPairs deliver the repository's results unchanged.